BrandDialog no longer builds against the rest of the app. It imports R from a foreign package and CommonUtils from a utility package that has been folded into app.util. It also sets a click listener on BrandAdapter2 under a field name that is no longer used, and it hands the adapter an untyped list. The brand picker dialog needs to compile again and keep its current behaviour.

BrandDialog currently imports com.umeng.umzid.R rather than the app's own com.dalnetra.cheku.R, so its layout and id references point at the wrong resource class. It also imports CommonUtils from common.util, while sibling code such as SellTypeActivity and the reworked BrandAdapter2 now take it from app.util. AZBaseAdapter is now generic over T and takes a List<AZItemEntity<T>>, and BrandAdapter2 extends AZBaseAdapter<BrandBean>. The raw ArrayList of AZItemEntity built in the brand observer therefore no longer matches what the constructor expects. I'll type the list as List<AZItemEntity<BrandBean>>, following EngineListConsumer.

The click hook on BrandAdapter2 is assigned as onItemClickListener. I believe the adapter now calls it itemListener, but I still need to confirm that in BrandAdapter2 before renaming the assignment. I want to keep the existing flow intact. The list is sorted with LettersComparator before it reaches the adapter, and BrandFilterListener gets that same sorted list, so listener positions still line up with rows. I'm not touching the "-1" placeholder brand either. The loop still creates a raw AZItemEntity per brand, which compiles with an unchecked warning; I'll leave it for now. I should also check that BrandFilterListener's constructor accepts the typed list. A test should open the dialog, tap a brand row and check that the selected brand matches the row's sorted position.